Gallery134723 is hard to read and maintain. Its permission-rationale dialog is built through unclear single-letter support-library calls (c.a, b, a). It uses a parent-check helper whose name hides what it actually tests. Its ad call has drifted from the other screens. The screen should use the readable AlertDialog builder API, check the theme generation under a clearly named helper, and load its banner the same way the other activities do, with no change in what users see.

Right now Gallery134723 builds its permission explanation dialog with new android.support.v7.app.c.a(this) and a chain of b, a, b, a calls. I can't tell from those names which one sets the message, which ones attach the listener to which button, and which one creates the dialog. The intended result is a message with an OK button and a Cancel button sharing the same listener. The named AlertDialog.Builder calls (setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, create) say that directly. The explanation text and the listener stay exactly as they are.

isParentReachable goes through a static MivorioActivity.ParentChecker and its isReachable(this, "material"). What it really asks is whether the theme generation is "material". MivorioActivity now exposes ThemeHelper.usesThemeGeneration, which compares against R.string.theme_generation, so I switch the field type and the call to that. I keep the field name parentChecker to keep the change small.

The content ad goes through ContentAdHelper.addContentAd instead of AdBannerLoader.load, which Contact31155 and Map35434 also use. Any other screens still referring to the old helper names need the same update.

A test should pin down three things:
- The rationale dialog shows the explanation with OK and Cancel, and both buttons reach the listener.
- isParentReachable is true only when theme_generation is "material".
- The ad layout still gets populated.